The response models in the model package, MVMonthPolicy among them, extend Result2, whose accessors are getResCode2 and getResMsg2. Callers elsewhere use getResCode and setResCode, so naming is mixed. I want every response type built on the single Result base with plain accessor names, so all callers read results the same way.

Today MVMonthPolicy extends Result2, and its toString reads the code and message through getResCode2 and getResMsg2. The label text inside toString already prints "getResCode()" and "getResMsg()", so the suffixed names are out of step even within the class. Callers such as OrderPolicyThread mix setResCode with getResCode2 and build a Result2 to send back errors. Renaming the methods on Result2 alone would leave its class name odd. Switching the base to Result, with unsuffixed accessors, settles it in one step. This probably assumes Result already offers setResCode, setResMsg, getResCode and getResMsg; I still need to check that.

Every sibling response needs the same switch: CrbtListRsp, StreamRsp, MusicListRsp, UserInfoResult, SmsLoginAuthResult, SingerInfoRsp, ChartListRsp and TagListRsp. OrderPolicyThread must use Result too. Any leftover caller of the suffixed accessors will fail to compile, so I will search for them. A test should show that toString still prints the set code and message.